The sort and explorer composables in this class still call Compose runtime helpers through an opaque holder, P.r_2, using short names like w, M and H. A reader cannot tell that these calls collect a flow as state, create a remembered mutable state, or report an invalid applier. Other screens in the project are being moved to the real runtime entry points in the same pass. This class should read the same way, with no change in behaviour, so that the code is easier to follow and maintain.

Right now this class reaches the Compose runtime through P.r_2. Where the composable is not skipping, it calls w(viewModel.state, comp) to get a State, and from that it reads sortOrder, paths, selectedIndex and navigation. It calls M(Boolean.FALSE, structuralEqualityPolicy()) once, under the P.l_2.a empty-slot check, to create the expand flag. It calls H() just before throw null whenever comp.a is not a P.d_2. The other screens being cleaned up in this pass already map the same three calls: collectAsState for w, mutableStateOf for M, and ComposablesKt.invalidApplier for H. That mapping fits what the surrounding code does with each result, so the cause is only naming and not logic.

I'll swap each call in place and leave the control flow alone. That covers the skip check on flags & 19 versus 18, the remember-once guard and h0 store, and the applier instanceof check with its throw null. collectAsState needs its full argument list spelled out here: a null context, the composer, and the trailing 0, 1 that mark the context argument as defaulted. invalidApplier is expected never to return normally, but I keep throw null after it so the compiler still treats that path as terminating. ComposablesKt needs a new import. SnapshotStateKt is already imported. I'll also check whether any other P.r_2 calls remain in this file once the edits are done, and fix the comments that name the old helper.

There are three edge cases. The expand state has to stay remembered, created only when the slot is empty, so recomposition must not reset it to false. The applier branch must still abort. Both collectAsState calls must keep observing viewModel.state. A test should show that changing the view model state recomposes the sort options with the right selection, and that toggling the expand flag survives recomposition.